The login view models are split across two near-duplicate base classes, BaseLoginViewModel and BaseLoginViewModel2. The barcode, email, phone and null-credential logins should all share one auth base class. The login entry method should also get a name that says what it logs in with.

BarcodeLoginViewModel and NullAuthViewModel extend BaseLoginViewModel2. EmailLoginViewModel and PhoneLoginViewModel extend BaseLoginViewModel and are built with a LoginCaller. NullAuthViewModel already takes an AuthNetworkSource. The barcode flow calls requestDrmId when a saved session exists and otherwise calls loginWithStoredUsername. The "stored username" is really the value getPhoneNumber returns, which for barcode login is the scanned key. So I'm moving every subclass onto a single BaseAuthViewModel and renaming the method to loginWithPhoneNumber. I'm renaming rather than adding an alias so there is one obvious entry point.

The rename reaches further than this file. UsernameAuthenticationFragment's type bound and its offline-retry handler need updating. The email and phone view models, their constructors (now taking AuthNetworkSource) and the generated bindings that hold resetModel, mFlowHandler or loginListener also change. Some bindings still import BaseLoginViewModel, so I still need to check whether that class goes away. The invalid-code path stays unchanged: scanResult and the session key are left as they were. A test should confirm that a valid barcode without a saved session goes to loginWithPhoneNumber, and that an invalid one leaves the state untouched.